The Subscriber code crashes when the JSON "info" field is missing entirely. It stores -1 as the app id when the server sends none, instead of treating it as absent. It also leaves the profile image file stream open after loading the picture. All three should be handled cleanly.

When parsing, I first try "info" as an object. If that returns null, I fall back to optJSONArray and call optJSONObject(0) on the result without checking it. If the key is absent, or is neither an object nor an array, optJSONArray returns null and this throws a NullPointerException. I'll guard the array and let info stay null, so the existing null check that follows handles it. For appId, optInt with a -1 default turns a missing id into a real-looking value. Since appId can be assigned null, the field is probably an Integer. I'd rather map -1 back to null than change the default, because callers probably already test for null.

The profile image loader opens the file with openFileInput and never closes it. I'll wrap the decode in try/finally and close the stream there, logging any IOException so the result of the decode is kept. The existing FileNotFoundException catch stays as it is. Tests should cover JSON with no "info" key, a missing appId giving null, and a decode that leaves the stream closed.